The void ore miner only notices modifiers that sit in its structure when it first forms. If an accuracy modifier is placed under a formed miner, or one is taken away, the output weights stay as they were until the structure is rebuilt. The multiblock assembler should also be more careful. It should place only the missing required parts, leave blocks the player has already put in modifier spots, and take exactly one item per part it places. Using it on an already formed miner should take nothing. Players expect modifiers to apply and stop applying as they place and remove them, without losing items.

The current output-weight test sets the accuracy modifier before the first tick, so it only covers a modifier that is present when the miner forms. It passes whether or not the controller ever looks at its modifier slots again. My guess is that the modifier list is collected at formation and then held until the structure check fails. Adding or removing a modifier leaves the required blocks intact, so that never happens. The Nanobot Beacon has the same problem, and I am covering it the same way there. What I want is for modifiers to be re-read from the world while the structure stays formed, not only when it is rebuilt. I could force a full re-form on every neighbour change, but that would reset state that has nothing to do with modifiers. Reading the optional slots as part of the regular formed check is simpler and matches what players expect.

In the test, the miner forms first after one tick. Then the modifier goes in, and after two ticks the iron weight should be 43. Then the modifier spot is set to air, and after two more ticks the weights should be back to coal 30 and iron 40. I give two ticks rather than one so the test does not depend on whether the rescan lands on the same tick as the block change.

For the assembler, I am pinning down several things about the modifier spot. It must not replace a block the player already put there; I use a furnace as that block. It must not take the optional modifier out of the inventory. It should take exactly one lens and one core for the places it fills. I give the player two lenses so "exactly one" can be told apart from "the whole stack". The modifier stack must stay at 1 and the furnace must still be there afterwards. The structure should only be checked for forming once the furnace is cleared to air.

Last, I keep the same use context and call the assembler a second time on the formed miner. The core and lens counts must not change. Without that check, an assembler that scans all positions could plausibly use up items on a structure that is already complete. Whether the assembler already skips occupied non-air positions, and how it tells required parts from optional ones, still needs a look in its placement logic before I change it.